On the fund's project cards, a project that is 29% funded shows a percentage like "28.999999999999996%" and a bar at 28. A scale such as 0.07 also prints a long tail of digits. The card should read "29.0%" with the bar at 29, and the project's own page should match it. Separately, tapping a project row just after the list is replaced should do nothing rather than fail.

In the bind code, the progress comes from `(int)(project.Scale * 100.0)`, and the label is `project.Scale * 100.0 + "%"`. Multiplying a binary fraction by 100 leaves float error. 0.29 comes out just under 29, so the label shows the raw double and the truncating cast drops the bar to 28. I plan to round first, at hundredths of a percent: `Math.round(Scale * 10000) / 100.0`. That keeps two decimals of real precision, so 0.07 reads "7.0%". I use the same rounded value for the bar and keep the int cast on top of it. A real 0.257 still gives 25, so I am not turning the cast into plain rounding. The project detail activity has the same arithmetic and needs the same fix so the two screens agree. A test should add a project at 0.29 and check for "29.0%" and progress 29 on the card, then check the project's page too.

The click listener deliberately reads `getAdapterPosition()` at click time. Just after the list is replaced, that can be `RecyclerView.NO_POSITION`, and `mProjectList.get(-1)` would throw. So I return early in that case and make the row ignore the tap.